MainActivity keeps its WebViewController in a property called `dataObject`. The name says nothing about what it holds, so the activity and every test that reaches the web view, root layout or push helper through it are harder to read. The property should carry a name that says it is the page's controller.

Today MainActivity exposes its `WebViewController` as `lateinit var dataObject`. The activity sets the config on it, hands it to `TokenRegistrar` and to the `Xj` push object, and adds the sticky footer to its `rootLayout`. The tests reach through the same name. The ads test reads `dataObject.webView` to get the AdMob bridge and checks that the last child of `dataObject.rootLayout` is an `adsdk.AdView`. The generic name is the whole problem. There is no behavioural bug.

I am renaming the property to `controller`, after its type and its role. I am not changing anything it does. Because it is a public property that tests read, every use has to move together: the activity, the ads, onboarding, chat, HTTP auth, back, date picker, inbox and share tests, and the start test. Other places that might touch it still need a search. The tests keep their assertions, so passing unchanged is the check that nothing else moved.